The service interfaces for sales fairs, regulation applications, sales contracts and commission settlement mark each method's transaction behaviour with bare integers, writing @TxMode(0) or @TxMode(1). A reader cannot tell from these numbers which methods only read and which commit. That makes review and maintenance error-prone. Every annotation across these interfaces should state its intent by a readable name, and the runtime behaviour should stay exactly as it is.

In SalesFairBallot, the mutating operations issue, unissue, vote, unvote, abolish and generate carry @TxMode(1). The read-side listDetail and flushDetail carry @TxMode(0). The other interfaces follow the same split: list methods get 0, while flush, generate, settle and the state-change operations get 1. I want the code to name those two values, so I am replacing each literal with a named constant on TxMode itself, TxMode.READ for 0 and TxMode.COMMIT for 1. I prefer the constants to an enum-valued annotation because the annotation element can stay an int. The interceptor or proxy that reads the value probably compares against 0 and 1, so it needs no change, though I still need to confirm how it consumes the element. The constants have to be compile-time int constants declared in the TxMode annotation type, or they will not be legal as annotation arguments.

I have to map the values mechanically and must not "fix" anything on the way. flushDetail is unusual: its Javadoc says it is marked TxMode(0), unlike the flush methods in SalesFair. It must become READ, not COMMIT, because changing its mode would change behaviour. The Javadoc still says TxMode(0), and that remains accurate because READ equals 0. The same holds for the comments in RegulationApplication and SalesFairOrder.

The conversion has to cover every interface that uses the annotation, including the ones I haven't opened yet. A useful test would reflect over these interfaces and assert that each method's TxMode value equals what it was before. It should check flushDetail in particular.